In NewProjectDialog, the local holding the file dialog's result is called selectedDirectory, yet it is a FileDialogResult wrapper, not a directory, and the dialog may return a plain file. This misleads readers. The variable name should describe what it holds without changing behaviour.

The method in NewProjectDialog calls FileDialogs.fileDialog with ChooserMode.OPEN_ONE and stores the returned FileDialogResult in a local named selectedDirectory. It then checks isConfirmed and pulls the File out with getFile into selectedFolder, which is tested with isDirectory before Checks2.resolveFolder runs. So the wrapper's name claims a directory when it is really a result object, and the real chosen path may or may not be a folder. The name sits right beside selectedFolder, which makes it easy to confuse the two.

I'll rename the local to dialogResult and update its two uses, the isConfirmed check and the getFile call. I'm leaving selectedFolder alone because it already names the File it holds. This is a rename only: the early return when the dialog is not confirmed and the isDirectory branch behave as before. Since the variable is local, no other code depends on it. Nothing new needs a test, but existing tests around opening a project should still pass.